The POI filter rules in the repo layer return a transformer type that comes from the home presenter package and is chosen by an opaque number (1 or 2). This makes the repo depend on the UI layer and hides what each filter does. I want each rule to return a typed RxJava transformer over its own POI list, with the behavior spelled out in the rule.

Today `PoiFilterRule<T : GeoPoint>.createRule` returns `PoiResultTransformer`, imported from `com.renrivio.home.presenter.delegate`. That makes the repo package reach into the presenter layer. It also throws away the element type `T`: the transformer knows nothing about which POI list it handles. In `FoodAndDrinkFilter` the choice is `PoiResultTransformer(1)` for `FilterType.ALL` and `PoiResultTransformer(2)` otherwise, and the doc comment only says "transformer 1" and "transformer 2". The reader can't tell what the rule does without tracing the numbers.

I'll change the signature to return `ObservableTransformer<List<T>, List<T>>`. The rule then stays in the repo layer and is typed per POI kind. I prefer this to moving `PoiResultTransformer` into the repo package, because a numeric mode switch still hides the behavior. Each implementation builds its transformer from the interface's helpers instead. For food and drink, `ALL` only calls `checkResultsNotEmpty`, and other types call `filterAndCheckResults` to keep only offers.

The existing doc comment says that re-collecting emits one list only after upstream completes, and that an empty list fails. Both paths have to keep that. Every other `PoiFilterRule` implementation needs the same rewrite. Callers that expected `PoiResultTransformer` probably need a look too. Tests should pin down that `ALL` passes every item through, that other filters drop non-offers, and that an empty result errors.